The database layer calls RoomDatabase through cryptic one-letter methods such as q, b, c, r and g. That makes query and transaction code hard to read and review. Callers should use descriptive names like query, beginTransaction and endTransaction so the intent is clear at every call site.

In CursorHelper the dispatched query path unpacks a RoomDatabase, a Dispatcher9 statement, a boolean flag and a CancellationSignal, then runs the query through roomDatabase.q. It wraps the result in the AbstractWindowedCursor handling when the flag is set. The behavior is fine; the problem is that q says nothing about what it does. The DAO code around it has the same problem, with b, c, r and g standing in for the not-suspending assertion, begin, mark-successful and end steps.

I am renaming the RoomDatabase methods themselves rather than adding aliases, so there is only one name per operation. That means every caller has to move over together: CursorHelper gets query, and the DAOs such as CacheDao2 get assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Any remaining caller of the old names probably still needs a look. This is a pure rename, so the argument order and the cursor-copy branch stay the same. The build compiling is the main check. An existing query test through CursorHelper should still return the same rows.